Our credential-store and policy-store lookups are full of explicit casts that the compiler no longer needs. Every call to getServiceInstance, and the privileged lookup through AccessController.doPrivileged, casts its result to a type the call already returns, and the compiler and IDE flag these as redundant. We want those casts gone so the code reads cleanly and the warnings stop hiding real problems. Nothing the code does should change.

In CSFCredentialProvider, each method gets a JpsContext from JpsContextFactory and then casts the result of ctx.getServiceInstance(CredentialStore.class) to CredentialStore. I can probably drop that cast because getServiceInstance takes a Class object and returns that same type generically, so passing CredentialStore.class already gives a CredentialStore. The same holds where the action is run: the action is declared as PrivilegedExceptionAction<Credential>, so AccessController.doPrivileged(action, null) already returns a Credential, and the (Credential) cast adds nothing. The later check that cred is a GenericCredential, and the cast to GenericCredential after it, is a real narrowing and stays. So does the null context passed to doPrivileged. PDPServiceUtil has the same pattern for PolicyStore, so I clean it up the same way to keep the code consistent.

I am only removing the casts, not putting the lookup into a shared helper, even though the same context-and-store lines appear in four places. Moving code around would go beyond a warning cleanup and be harder to review. I should still check the rest of the project for other getServiceInstance calls with casts so this work is finished in one pass. I also need to confirm that the JPS API version we compile against really declares the generic signature. If it does not, removing the casts breaks the build, so a clean compile is the main check. The compiled behaviour is the same, so existing credential lookup tests only need to keep passing.